In BooksTest, the favourite-tapped-while-sheet-closes test and the helper that downloads "Code of Conduct" each spell out the same setup. Both turn the internet on, open the main screen for a mobile number, scroll to and tap the books header, then wait for "Code of Conduct" in the pager. Keeping two copies in sync is error-prone. The setup should live in one place so these tests, and future ones that start from the books tab, all share it.

Right now `aFavouriteTappedAsTheSheetClosesIsStillConfirmed` inlines six lines of setup. They call `Host.internet(true)`, open `Host.mainScreen("9300000006")`, scroll to and tap `home_relative_layout_books_header`, find `book_view_pager`, and wait up to 20000 ms for "Code of Conduct" to show. `booksWithCodeOfConductDownloaded` opens with exactly the same sequence before it opens the more menu and taps download. The duplication is the whole problem. If the header id, the timeout or the awaited title changes, both copies have to be edited.

I'll pull that sequence into a private static helper, `booksTab(String mobile)`, which returns the pager. The favourite test calls it with its mobile number. `booksWithCodeOfConductDownloaded` calls it too and then keeps its download steps. I could fold the favourite test into `booksWithCodeOfConductDownloaded` instead, but that would add a download the test doesn't need and would change what it exercises. The smaller helper keeps each test's behaviour unchanged. Its Javadoc should say it goes online, signs in, opens the tab via the books header and waits for "Code of Conduct".

There's also a stray comment about the more menu of the grid row sitting above the download helper's Javadoc, which probably belongs to `moreMenu`. I'll leave it where it is, since moving it is outside this refactor. No assertions change. The tests should pass exactly as before, and that's the check: the favourite test still confirms its tap, and the download helper still reaches "Remove download".